The native-ad loading code in TextTranslationActivity builds its settings and request objects through throwaway local variables. Each one is used exactly once. This adds noise around the ad setup, and the same pattern appears in several other activities. The wanted outcome is the same ad behaviour, written more directly so the loading path is easier to read.

Right now the ad branch creates a NativeAdSettings named settingsSource only to hand it to the NativeAdSettings copy constructor. It then creates an AdListenerHolder named requestSource only to wrap it in an AdRequestHolder for loader.load. Neither local is read again, so I can inline both constructions at their single use. Evaluation order and the objects produced stay the same. The copy-constructor call stays, because the existing comment says a fresh settings object goes through it, and I don't want to change what the builder receives. I'm keeping this purely structural. I won't touch the builder, the callbacks, or the else branch that hides frameAdView.

I'm making the same kind of cleanup in LanguageAppActivity, BaseActivity, StartActivity, RecentPreviewActivity and LanguageTranslationActivity so the style stays consistent. Behaviour shouldn't change, so a test only needs to confirm that the ad still loads into frameAdView when ads are enabled, and that the view is hidden otherwise.